The player menu has three problems. First, when I switch to another group, or the menu is reset and reopened, the channel highlight stays on the row number from the previous group, so moving and pressing Enter plays the wrong channel. Second, choosing the display option when a custom image file exists crashes instead of showing the image. Third, clearing settings does nothing visible when there is no cache directory: the cached config is not cleared and no confirmation appears. Each of these should behave consistently: start at the first row, show the image full screen, and always finish the reset.

`channelIndex` is currently a value that outlives group changes. The group adapter's click handler sets `groupIndex`, rebuilds the channel list and redraws, but it leaves `channelIndex` alone. `reset()` clears `groupIndex` and focus but, as its comment says, keeps `channelIndex` until the next left key or click. So after browsing row N of group 1, reopening the menu on the channel list puts the cursor at row N of group 0. The row may not exist there, or it may be the wrong channel. I'll zero `channelIndex` in both places and reword the `reset()` comment. That is simpler and more predictable than clamping the old index to the new list's size. It also matches what a viewer expects when entering a new group.

In the display-item branch, a successful `Drawable.createFromPath` on the files-dir image leads straight to `throw null`. The else branch already builds a `PopupWindow` around `settingsView`, so I'll follow that pattern. I'll put the drawable in an `ImageView` and wrap it in a full-size popup (-1, -1) with a translucent black background. The popup will be focusable and outside-touchable so it can be dismissed, and it will be shown at `anchorView` with `Gravity.START`. Then I'll dismiss `overlayPopup` so the image takes the info panel's place. Files that cannot be read still return null and fall through to the existing branch.

The clear-settings lambda returns early when `CategoryList.cacheDir` does not exist. Because of that, `RemoteConfig.cachedConfig = ""`, message 1003 and the toast are all skipped. A missing directory simply means there is nothing to delete. I'll wrap only the listing and deletion in an existence check and let the rest of the reset run. The null check on `listFiles` stays, deletion still covers top-level entries only, and failed deletes are still not reported.

Tests should cover each behaviour. After `reset()` and reopening with `forwardOrder` false, one DPAD_DOWN and Enter should leave `channelIndex` at 1. The video view should then be playing group 0's second stream, not a row carried over from group 1. For the image, I'll write a small PNG to the expected path and apply the display item. The latest popup window should hold an `ImageView` and be showing. The missing-cache case probably deserves its own test that checks `cachedConfig` is cleared and the toast appears.